The ad listener and helper classes each keep a reference to AdManagerImpl that they never use, and their parameter names are unclear (i, s, listener_, LG_FullScreenVideoAdDTO). This clutters the code and suggests coupling that doesn't exist. We want these classes to hold only what they need, and to use readable names, with no change in behaviour.

FullScreenVideoAdListenerImpl takes an AdManagerImpl in its constructor and stores it in a final manager field. In what I can see of the class, only listener, codeId, loaded and handler are used: onError forwards to listener and logs through the static EventLogger. Its sibling classes (RewardVideoAdListenerImpl, NativeAdListenerImpl, the native-express and splash wrappers, ExitInstallListenerImpl, RemoveViewTask) follow the same pattern. Before I drop the field I still need to confirm that no other method in these classes reads manager. Keeping the parameter "for later" would only keep the misleading coupling, so I'm removing both the field and the parameter.

Changing the constructor signatures means every place that constructs these classes has to change too, mostly in AdManagerImpl, where this is passed today. While I'm there I'll rename the DTO and listener parameters, replace mTTAdNative with adNative, and drop the redundant (AdSlot) cast. onError(i, s) becomes onError(code, message). Nothing observable should change. Existing tests should still see the same forwarded error code and message and the same ad_load_callback log events.